The meter-photo records for a route come back with the wrong send date. Every read path in the image DAO fills the "ngày gửi" (send date) field from the capture-date column, so the app shows and reasons about the photo-taken time where it should use the time the photo was sent. Separately, looking up the latest photo for a meter by month, year and meter code crashes when no photo exists yet. I want the send date populated from its own column everywhere. I also want that lookup to return an empty record instead of throwing, since a missing photo is a normal situation.

Each mapper in ImageWaterDHTuyenDao turns a cursor row into an ImageWaterDHTuyenDTO by reading columns with getColumnIndexOrThrow. The list loader, GetListAnhDongHo, and the two single-row readers all call setNgaygui with the value of "NGAYCHUP". That is the capture-date column, not the send date. The setter's name points to the send date, so the DTO ends up holding the capture time in the wrong field. I'll switch all four call sites to read "NGAYGUI". If only some of them changed, the same DTO would mean different things depending on which query produced it. I still need to confirm that the table actually defines a NGAYGUI column under that exact name. If it doesn't, getColumnIndexOrThrow turns this from silently wrong data into a crash on every read.

The second problem is in GetListAnhDongHo. It reads at most one row into an ArrayList and then returns result.get(0) with no check. The method's own comment admits that an empty result throws IndexOutOfBoundsException and leaves callers responsible for making sure a row exists. I don't think callers can reasonably know that beforehand. A meter with no photo for that month is a normal state, not a mistake.

I could return null, but every caller would then need a null check, and any caller I miss would crash in a different way. Returning a fresh ImageWaterDHTuyenDTO keeps the return type non-null and stays close to how callers probably use the result now. The cost is that callers can no longer tell "no photo" apart from "photo with empty fields" using the return value alone. I should check whether any caller catches the exception today as a way to detect absence. Its fields will just be whatever the default constructor gives, so anything that reads them should handle empty values. The doc comment also has to change to describe the new behaviour.

For tests, I'd insert a row whose NGAYCHUP and NGAYGUI values differ. Then I'd assert that getNgaygui returns the NGAYGUI value from each reader that this change touches. I'd also call GetListAnhDongHo with a month, year and meter code that match nothing. It should return a non-null DTO and not throw. When several rows match, it should still return the newest one, as it does now.